The DB cache homes keep a per-table map of dependent homes in an unsynchronized HashMap. Dependents get registered while other threads are clearing or dirtying the cache and walking that map. This can throw ConcurrentModificationException or corrupt the map under load. Registration, notification and dirty-marking should work correctly when called concurrently, across every cache home that uses this pattern.

Right now oDB is a plain HashMap. registerDBCacheChangeListener writes to it, notifyDBClearListeners iterates its keySet and then calls clear(), and markCacheDirty iterates its values. Nothing guards these. A registration that lands while another thread is iterating breaks the iterator, and concurrent puts can damage the HashMap itself. Wrapping the map with Collections.synchronizedMap makes the single operations atomic, but iteration still needs care. Holding the map's lock across the whole notify loop would call dbCacheChanged on foreign homes while the lock is held, and that risks deadlock if a listener calls back into this home. So instead I snapshot and clear together inside synchronized(oDB), then notify from the copy outside the lock. In markCacheDirty I iterate over a new ArrayList of the values; that constructor goes through toArray, which the synchronized wrapper locks.

One edge case: a dependent registered after the snapshot stays registered for the next clear, which seems right. Clearing before notifying, not after, also avoids dropping such a registration by accident. The same pattern exists in many cache homes, so all of them need the identical change. A test should register listeners from many threads while others clear and mark dirty, and it should check that no exception occurs and that each snapshotted listener is notified once.